The username screen still builds its game launch data through the generic string helpers in app.listeners and reads its bundled raw text resource through a custom reader utility in app.core. We want this screen off those dependencies, in step with the other login and signup screens that are moving the same way. The launch JSON must stay character-for-character the same: same keys, same order, same values and the same quoting and whitespace. The resource text must still be read in full. Nothing the user sees or the game receives should change.

UsernameFragment builds a long JSON-like launch string by hand in a StringBuilder. Most values are appended directly from getPrefManager().read(...). Some steps go through TranslatedTextAppender.appendPref, which works on getAppUtil() for the LANG_Data keys. Others go through ParamStringBuilder.appendParam, which works on getPrefManager() for URL, User_ID, game_log and uuid keys. Each helper call takes a section, a key, the builder and a suffix. The suffix closes the current value and opens the next key. The comment in the method warns that each suffix is tied to the append that follows it. Separately, a raw resource is opened as a UTF-8 BufferedReader with an 8192 buffer and read with CoroutinesKt.readAll, with closeFinally handling the close on failure.

The goal is to stop depending on the app.listeners helpers and on the app.core reader utility from this screen. For the builder, I'll route the AppUtil-backed calls through AppUtilAppendHelper.appendPref and the PrefManager-backed calls through PrefAppendHelper.appendPref. That way the section, key and suffix arguments for every call stay exactly as they are. I could inline each helper as two builder.append calls instead. But that would break the pattern the comment describes and multiply the places where a suffix can drift from its key, so a like-for-like helper swap is safer for output stability. Neither helper needs an import here, which suggests they are probably reachable from this class's package. I should confirm they exist with the signatures I'm calling. For the resource, Kotlin's TextStreamsKt.readText on the same BufferedReader does what readAll did, and it comes from the standard library. The charset, the buffer size and the try/catch with closeFinally all stay as they are.

Once the calls are switched, the imports of TranslatedTextAppender, ParamStringBuilder and CoroutinesKt are no longer used, so they go, and kotlin.io.TextStreamsKt comes in. The other login screens are being migrated alongside this one. Username and EmailLoginFragment each gain a public static final int COMPANION_ID = 0 next to their existing zero-valued constants, and I'll add the same here so the fragments stay consistent. What reads it still needs a look. The helper method names differ between those screens, so in this file I have to use the name this file's helpers expose rather than copy from a neighbour.

The edge cases are all about ordering and literals. The string literals have irregular whitespace: extra spaces before "isLoggingEnabled", deeper indentation before "sendLogsToServer" and "saveLogsToFile", and two trailing spaces after the comma before "pwaURL". These must carry over exactly. The two LANG_Data calls must keep going through the AppUtil-backed helper and not the PrefManager one, because they read from a different store. If the new helpers handle a null stored value differently from the old ones, for example "null" versus an empty string, the output would change. I need to check that in their bodies. For readText, an empty resource should still give an empty string, and an exception while reading must still reach closeFinally.

Beyond this file, the remaining screens that use these helpers or readAll need the same treatment before the old utilities can be deleted. EmailLoginFragment still calls TranslatedTextAppender.appendValue in the lines I can see, so the old helpers are not yet free to remove.

A test should fix the prefs and AppUtil values and assert that the full launch string matches a stored expected string exactly, whitespace included. It should also cover one key with a missing value, to pin down null handling. A second test should load a known raw resource through this path and check that the complete text comes back unchanged, including multi-line content and non-ASCII UTF-8 characters.